The record classes serialize through a mix of writer types. Some use the BinaryWriter from ms.convert.fileio and some the one from ms.system.io. Meanwhile, reading already goes through the pbdb106a0 fileio BinaryReader. ErrorFlags and the other records should all write through the same pbdb106a0 fileio output type, so one stream can be passed through the whole record tree.

Right now ErrorFlags.writeFields takes the ms.convert.fileio BinaryWriter. That doesn't match the BinaryReader it already imports from the pbdb106a0 fileio package. The same mismatch shows up across the records. Most overrides take the ms.convert BinaryWriter. ColorSchemeAtom and CommentPositionAtom take the ms.system.io one. A caller holding one writer can't hand it down to every record. The fix is to switch all of these signatures, together with helpers such as IntPair.write, to CipherOutputStream. I'm not adding an adapter between the writer types, because an adapter would keep two write paths alive. This has to happen everywhere at once, since base-class methods like writeFields, save and writeRecord change their parameter type and every override has to follow. StringRecord also moves its ArgumentNullException import to com.aspose.slides.exceptions.

The method bodies stay the same. They still call writeUInt16, writeInt32, writeUInt32, writeInt64, writeByte and writeBytes, so CipherOutputStream needs to provide those. I still need to check that its byte order and widths match the old writers. ErrorFlags depends on this: it packs the three flags into an int written as unsigned 16-bit, and that must still produce exactly two bytes so it agrees with getSize. A test should write ErrorFlags with each flag combination and check the two bytes that come out. It should also round-trip a few records through the BinaryReader.